The schedule parser's handling of dates written as month and day ("X月Y日") has no test for the year it picks. A date that has already passed this year should fall in next year, while today's date should stay today. Without a test, this behaviour can quietly break.

I want a test in ScheduleParserTest that fixes how a bare month-and-day phrase is resolved against the current date. I build the expected values with the existing today(9, 0) helper, so 9:00 is probably the default time the parser fills in when no time is given. For today's month and day, the resolved todotime should be exactly today at that hour, not pushed a year ahead. That guards against a strict "not after now" check rolling the current day forward.

For the passed case I take yesterday. I write the text before bumping the year, then expect the same month and day one year later. Using yesterday also covers the year boundary: on 1 January, yesterday is 31 December of the previous year, and adding one year to it gives this year's 31 December, which is the right answer. I note that in a comment. This is a test only. If the parser does not yet roll passed dates forward, that logic still needs a look.